PositionDto's constructor parameters take their wire names from an annotation called q04, imported from a package named unnamed. Nobody reading the class can tell from that name what decides the JSON key for each field, or whether renaming a property is safe. The rest of the websocket DTOs and their adapters are being moved onto Moshi's real type names, so this class should say plainly which Moshi annotation maps each field to its short key. The wire format must not change: every key, such as "ex", "sym", "opx" and "prlss", must stay exactly as it is.

Today every parameter of PositionDto carries q04(name = "..."), which ties a readable property to a short wire key. The KDoc already explains the intent. Every field is nullable, so a missing key still builds the object. The annotation supplies the wire name, so renaming a property leaves the format unchanged. The behaviour is fine. The problem is that q04 is an opaque name, so the class does not show which library reads it. UserTradeDto and UserTradeDtoJsonAdapter are being switched in the same effort to Moshi's Json, JsonClass, JsonAdapter, JsonReader and Moshi. Leaving this class on q04 would keep one inconsistent holdout.

The plan is to import com.squareup.moshi.Json and swap the annotation on all twenty parameters. Each name string, each property name and each nullable type stays exactly as it is. UserTradeDto is also marked with JsonClass(generateAdapter = true), but I am not adding that here. Nothing in this class carries it today, and adding it would mean either generating a PositionDto adapter or writing one by hand. That is a behavioural change, not a clarity fix. Whatever builds the adapter for PositionDto now, probably Moshi's reflective Kotlin support, still needs a look to confirm it honours com.squareup.moshi.Json the same way it honoured q04.

The main risk is a typo in a key. Several are cryptic and easy to slip on: "ostt", "clamt", "tkprft", "stplss", "prlss". Some are long names that happen to match the property, such as "exchangeName", "symbolName", "sizePrecision" and "pricePrecision". I will copy the strings rather than retype them. There is also a separate public data class PositionDto, with formatting logic, elsewhere in the project. Its formatter calls are being renamed too. It is probably a different layer, and I should not confuse the two while editing.

A test should parse a sample position payload that uses the short keys and check that each property is filled. That includes side decoding into PositionSide, and openPrice and the other amounts arriving as BigDecimal. It should show that a payload missing a key leaves that field null instead of failing. Serialising an instance back should give the same short keys, so the wire format is pinned against later renames.